CategoryUnlockedDialogFragment and several other dialogs still extend the old base.BaseBottomDialog, which they use with differing type-parameter shapes. They should all sit on the shared common dialog base with one binding-then-ViewModel signature, so the old base can be retired without breaking anything.

Right now CategoryUnlockedDialogFragment extends base.BaseBottomDialog with only its DialogCategoryUnlockedBinding as a type argument. Most other dialogs extend the same name with two arguments, usually binding then ViewModel, but UseExternalRingtoneDialog puts ViewModel first. A single base class cannot serve all of these shapes, which is probably why this inheritance is brittle. The common module already has BaseDialogClassWithViewModel in com.landetor.common.ui.base, taking binding then ViewModel. It sits alongside the R and binding classes this fragment already uses, so I'm moving every dialog onto it rather than patching BaseBottomDialog to accept several forms.

This fragment has no screen-specific ViewModel of its own; it uses PremiumViewModel and the countdown controller directly. So I pass plain androidx.lifecycle.ViewModel, as I do for FullscreenPremiumDialogFragment, instead of something like QuitAppDialog's DummyViewModel. ViewModel is abstract, so I still need to check how the new base resolves its ViewModel type. If it tries to instantiate that type, this choice would crash. I also need to confirm the new base keeps the same bottom-dialog presentation. A test should pin down that the dialog opens, OK dismisses it, and the two-second auto-dismiss still fires.